On the filter screen, picking a category or a store from the spinners puts the choice in the wrong place. The category picker acts like an invoice selector, and the store picker sets the category. Each picker should set its own filter so filtering by category and by store works as expected.

In TelaFiltrar the category spinner gets SetFilterFaturaSetter as its selection callback. The store spinner, which is fed the stores list of Conta, gets SetFilterCategoriaSetter. The setters are shifted by one. A category choice goes to the invoice handler, and a store choice writes into the category field. Probably the filter that gets applied then carries the wrong values. I'm fixing the wiring rather than adapting the existing setters. The category spinner should get SetFilterCategoriaSetter. The store spinner needs its own setter, SetFilterLojaSetter, which casts the chosen value to Conta and stores it in TelaFiltrar.selectedStore. For that, TelaFiltrar needs a selectedStore field the setter can reach.

When nothing is chosen the value is null. Per the setter's comment, the applied filter then sends store id 0, and that path still needs a look. The SetFilterFaturaSetter import is no longer used in this file. It should go, and I'll check whether anything else still uses that class. A test should pin down that picking a store updates only selectedStore and picking a category updates only the category field.